The vertical-format marketing row adapter calls library and base-class methods by unclear names (onBindViewHolder5, RequestOptions.x0). The other marketing adapters are moving to descriptive names, and this one should follow so it compiles against them and stays readable.

Today MarketingRowVerticalFormatAdapter overrides onBindViewHolder5 from InfiniteBaseAdapter. In that override it returns early on a null holder, looks up the item, and loads the vertical crop into holder.imageView with Glide. The placeholder comes from RequestOptions.x0 with default_resource_vertical. Neither name says what it does. The related PageMarketingAdapter is switching to placeholderOf and circleCrop in the same sweep, so I am renaming the override to bindItem and the placeholder call to RequestOptions.placeholderOf.

This is a rename only. The null-holder guard, the item?.let block, crop mode 3 and the placeholder drawable all stay exactly as they are. The base class's abstract method must carry the new name, or the override will not compile. Other InfiniteBaseAdapter subclasses probably need the same rename, and I still need to check that placeholderOf exists on RequestOptions. A test should confirm that binding still loads the crop URL with the vertical placeholder and that a null holder still does nothing.